The contract document action still builds its background work from the older job and loader types. Saving one document of a contract should fetch that document's bytes through the shared export job used by the other save dialogs. Opening it in the viewer should start the PDF loader through the scope launcher. Both paths must keep their current guards and titles.

In the save branch, the action takes the title from optStringOrEmpty and falls back to "Документ" when g0 holds for it. It then passes a ContractCoroutine built from viewModel, sourceJson and offerJson to ConstantTable.launchOnce. The save-dialog job now covers the request report, the contract draft, and a two-document case. That last case is selected by the constructor taking a contract and a document, and it returns viewModel.loadContractDocument(contract, document). So I build that job with sourceJson as the contract and offerJson as the document, with a null completion. That keeps the argument order the old coroutine got, and it avoids keeping a separate class alive for one case.

In the viewer branch, PdfLoader no longer takes a trailing completion. I pass it to i5.v_2.q as a two-argument lambda that ignores the receiver and calls loader.invoke with the continuation cast to n4.c_2. The mutableState check stays as it is: the flag is set to TRUE before launch, and the loader gets the same state object, so a second tap does nothing while the first load runs.

A test should check three things. The contract save returns the bytes from loadContractDocument. A blank title becomes "Документ". A repeated open launches only one load.